Two spots in UnifiedHandler are hard to read because their local names don't match what they hold. In the glyph-state check, a metadata item is called a grapheme extractor and a field offset is called an emoji set, and the buffer is cast to ByteBuffer when it may not need to be. In the span-deletion loop, the variable names carry an unclear "svt" prefix. Please clean up both spots so the names say what they mean. Behaviour must stay exactly the same.

In the glyph-state branch, when entry.glyphState is 0, the code fetches entry.metadataItem() and calls the result graphemeExtractor. It reads fieldOffset(8) into a variable called emojiSet. If that is non-zero, it casts buffer to ByteBuffer and reads a short at the offset plus position. Neither name describes the value. The first is a metadata item and the second is a field offset, so I'll rename them metadataItem and offset. I'll also drop the explicit ByteBuffer cast on buffer. That only compiles if buffer is already typed as something with getShort(Int), so I still need to confirm its declared type. If it isn't, the cast has to stay. The read result is discarded either way, and I'm keeping the call so its side effects are unchanged.

In the key-handling path, the loop over SpanMarker spans uses svtSpan, svtSpanSelectionStart and svtSpanSelectionEnd. The prefix is unclear and the "Selection" part is wrong, because these are the span's own bounds, not the selection. I'll rename them span, spanStart and spanEnd. The condition stays the same: back with spanEnd equal to selectionStart, forward with spanStart equal to selectionStart, or selectionStart strictly inside the span. The delete and the early return true also stay, so only the first matching span is removed, as the comment says.

This is rename-only, so nothing outside these blocks needs to change. A test should pin the span example from the comment: a span over 3 to 7 is deleted by back at 7, by forward at 3, and by either key at 5. A quick check that glyph checking still runs with a non-zero offset would cover the other block.